Several Robolectric test classes each set up the Tanix W2 board's Build fields by hand: model W2, manufacturer Google, board ap201. Some do it in a private helper and some inline in setUp. That makes four copies of the same three lines. If the board identity ever changes, every copy has to be found and kept in step. The board setup should live in one shared place, and all tests that pretend to run on a Tanix should use it.

Right now DashboardTest and BackendRulesTest each have a private tanix() that calls ShadowBuild.setModel("W2"), setManufacturer("Google") and setBoard("ap201"). BackgroundJobsTest and TanixAlarmTest repeat the same three calls inline in setUp. TestSupport already holds the shared test steps such as reset(), waiting for the backend thread and the su log, so it is the natural home. I'll add a static method there carrying the ShadowBuild import. This is better than a base class, because the tests already call TestSupport statically and don't share a superclass.

In DashboardTest the private helper goes away, its two callers switch to the shared method, and the ShadowBuild import becomes unused, so I drop it. TanixAlarmTest likewise loses its import. BackendRulesTest keeps its ShadowBuild import, because it still calls setBoard("other") directly to test a board mismatch. This is a pure refactor. The existing tests should pass unchanged, and the BackendRules assertions on detect() returning TANIX_W2 confirm the shared helper sets the same values.